The task-permission interface in com.lanvaza.permission that answers the follower question has been renamed. The test-case permission classes still use the old name, so this module no longer builds. It should build against the new name, and permission answers should stay the same.

CreatorExecutorTestCasePermission implements PermissionChecker<TestCaseAction>, TestCaseActionPermission and TaskActionPermission. As its comment says, the mapper asks this one object both the test-case questions and the follower question. The shared interface is now called TaskPermission, so the old import and supertype no longer resolve. I could add a typealias that keeps the old name alive. But that leaves two names for one interface, and callers would drift between them. I would rather switch every use to TaskPermission directly.

The same edit applies to ProjectTestCasePermission. It also applies to TestCaseActionMapper, whose projectFieldActionAnswer constructor parameter is typed with the old interface. Both of those live in app.testcase.permission. I still need to check that TaskPermission declares the same members as before. If a member was renamed too, the overrides here break. A test should build TestCaseActionMapper with either permission object in both roles and confirm that canPerform gives the same result for every TestCaseAction as it did before the rename.